The card identifier screen's fragment keeps its view model and its "opened from settings" flag private. Its Compose content class, which is written in Java, cannot read either one in a clean way. It currently reaches into the lazy delegate and casts the result. The sibling credit card fragments (choose method, details) are being moved onto the shared fragment base and expose their view models through a getter, and this screen should match them. Separately, when the identifier loader runs, its failures should go through the activation flow's exception handling.

Right now DisplayCreditCardIdentifierFragment extends the plain Fragment. It holds `returnToSettings` as a private var and `viewModel` as a private lazy property with NONE thread-safety. The content class calls `fragment.viewModel.getValue()` and casts the result to the state type. It also reads `fragment.returnToSettings`. Neither access should work against private Kotlin members. I'll make `viewModel` public so Kotlin generates `getViewModel()` and the content can call that without a cast. I'll mark `returnToSettings` with @JvmField so Java can still read it as a plain field, which keeps that call site unchanged. The lazy initializer and its main-thread-only contract stay as they are. Exposing the property doesn't change when it resolves, but callers still have to stay on the main thread.

I'll switch the base class to `n_2`, the base the choose-method and details fragments are moving to. Its name is unclear, so I need to check that it still provides everything this fragment uses, such as getString and the activity accessor. On that base the activity comes from `T()`, which the details content also uses. I should confirm it behaves like `requireActivity()` and throws instead of returning null when the fragment is detached.

In the `ContextProvider.launch` call, the second argument is currently `activationFlow.dispatcher`. I'll pass `activationFlow.exceptionHandler` there instead. That way failures in CardIdentifierLoader probably reach the flow's handler rather than escaping the scope. The scope is still tied to the view model's lifetime. A test should check that the content renders with the view model from `getViewModel()`, that back presses are consumed only when `returnToSettings` is false, and that an exception thrown by the loader reaches the flow's handler.